The security-question prompt on the home screen no longer compiles against the current MessageDialog API. It still configures the dialog through Kotlin property-style assignments: close button visibility, title, message, OK button text and the three gravities. The dialog now only exposes explicit setter methods for these. It should build again and keep the same behaviour. When a user has not set security questions, they should see the same left-aligned dialog with "set now" and "ignore" choices.

When the response says isQnASet is "N", SecurityQuestionConsumer builds a MessageDialog with homeScreen.securityCallback and shows it. It then assigns closeButtonVisible, title, message, okButtonText, titleGravity, messageGravity and titleImageGravity as properties. These assignments only resolve if MessageDialog exposes matching getter/setter pairs. HomeFragment's error dialog already calls setCloseButtonVisible and is moving to setTitle, setMessage and setOkButtonText, and MobiquityBaseFragment's session dialog is moving to setTitleGravity and setMessageGravity. So the dialog probably offers setters without readable getters now, and the synthetic property syntax stops resolving. I will call the setters directly, in the same order, and pass the same string resources and Gravity.LEFT values.

The rest of the dialog setup stays as it is: the titleImageView background, okButton and cancelButton styling, and showTwoButtons with the ignore label, which has to come before the cancel button styling. show is still called first, so the setters still run after the dialog is shown, as the assignments did. setTitleImageGravity is the one setter not used elsewhere in these files, so I still need to check that MessageDialog really declares it. A test should check that with isQnASet "N" the dialog shows with the expected title, message and OK text, the close button hidden, and left gravity applied. With any other value, no dialog should appear. The clearing step after the result should still run either way.